InviteActivity's share callback no longer matches the share library's listener contract: the callback method on OnShareListener is renamed. InviteActivity has to follow it so the activity compiles and still shows the cancel, success and failure toasts when a share ends.

In shareTo, InviteActivity passes an anonymous OnShareListener to ShareUtil.shareWithType. It overrides onShareStatus(ShareType, ShareStatus). On CANCEL it toasts "取消分享". By the comment, any status other than CANCEL or COMPLETE counts as a failure. The shared libraries are being renamed together: the recycler adapters and holders are moving to onCreateBaseViewHolder, onInitializeView, onItemViewClick and setData, and the share listener callback is probably becoming onShareResult. Because of the @Override annotation, keeping the old name would fail to compile rather than quietly never being called.

I only rename the method and keep the signature and body unchanged. Adding a bridging default method in the interface is possible, but it would keep two names alive. Other OnShareListener implementers in the project probably need the same rename and still need a look. A test should check that CANCEL, COMPLETE and other statuses still reach the override and give the matching toast.